LandingActivity and several fragments around it are full of casts the compiler no longer needs. These include casts on every findViewById result, ContentLounge casts on playlist items, casts of the activity's own context back to LandingActivity, and typed nulls passed to methods. There are also imports for Activity, ContentLounge, Map and FacebookFriend that nothing uses. The IDE and lint flag all of these, and the noise hides real warnings and makes the player code harder to read. I want these redundancies gone with no change in behaviour, so the code compiles cleanly and reads plainly.

Today LandingActivity casts every findViewById result to its view type: ImageView, RelativeLayout, TextView and SeekBar, and the Dialog lookups in the exit prompt. The fragments do the same through rootView.findViewById. These casts are leftovers from before findViewById became generic. As long as the project compiles against an SDK where findViewById infers its return type from the assignment target, each cast can go with no change in behaviour. I still need to confirm the compile SDK level before relying on that inference everywhere.

The ContentLounge casts in getCurrentContentId and in the play path are a different case. They sit on playerService.player.getPlaylist().get(currentIndex) and response.getList().get(index). Dropping them only compiles if getPlaylist() and getList() return lists typed with an element that has getId() and getName(). The casts suggest these lists may once have been raw. So I need to check the declared return types in the player and in ContentListResponse before removing the casts. If a raw List is still there, taking out the cast breaks the build rather than the runtime. Once the casts are gone, the ContentLounge import in LandingActivity becomes unused.

The most interesting redundancy is that LandingActivity reaches its own fields and methods through ((LandingActivity) context). This happens in the same-channel check on playerService and channelIds, and in the openChannel calls from the intent handling and the CountDownTimer. Replacing these with direct access to playerService, channelIds and openChannel is only equivalent if context is the activity itself. That is probably what it is assigned, but I want to confirm the assignment rather than assume it. Inside the anonymous CountDownTimer, an unqualified openChannel resolves to the outer activity's method, since the timer has no method of that name. The fragments are different: for them context really is the hosting activity obtained from getActivity(), so their ((LandingActivity) context) casts stay.

Typed nulls need care. The calls are setActivity((Activity) null), setParams((Map) null) and findLastVisibleItemPositions((int[]) null). A cast on null is the usual way to choose between overloads, so removing it is correct only where the method has a single candidate for a null argument. I check setActivity on the player and setParams on the API builder for overloads. If there is ambiguity the compiler will refuse the call outright, not quietly pick a different method, so a clean build is the real check. Removing these casts makes the Activity and Map imports unused in LandingActivity.

Other files follow the same pattern. In LoungeProgramFragment I drop the casts to LandingActivity.PositionListener and ResultListener on this, because the fragment implements those interfaces. There, LoungeProgramFragment.this and this mean the same thing, since the call is not inside an inner class. I also drop the FacebookFriend cast and its import, which again depends on getFriendsWatched() being typed. DescriptionFragment, LandingBasicFragment and SettingsFragment only need the findViewById cleanup. Comments describing existing behaviour, such as the comma-wrapped channel id check and the serviceBound assumption, should stay as they are.

There is nothing new to assert, so testing is about showing that nothing changed. The project must build without errors, and with fewer redundant-cast and unused-import warnings. Beyond that, I want a pass over the behaviours these lines touch. The same-channel detection should still match whole ids only. getCurrentContentId should still return null when currentIndex is -1 or the playlist is missing. Opening a channel from the audio-player intent and from the timer should still work. The player should still drop its activity reference in onPause.